The order-status tests force-unregister every EventBus subscriber after each test by reaching into the library's private state. This hides screens that never unregister themselves. Each screen should own its subscription, and the tests should stop covering up leaks.

Today OrdersTestBase has an @After hook that reads EventBus's private typesBySubscriber field by reflection and unregisters every registered object. That ties the tests to EventBus internals. Worse, it quietly fixes a screen that registers in initView and never unregisters. In the app, such a screen would keep receiving "OrderStatusChange" messages after it closes. DispatchActivity now subscribes too, and I am pairing its register with an unregister in onDestroy, so its subscription follows its lifecycle. I would rather fix each screen than keep a global sweep. The sweep makes any missing unregister invisible.

Once the hook is gone, the class comment should drop its claim that no screen stays subscribed, and the five unused imports go. Other order screens still need a look to confirm they unregister on destroy. An activity a test never destroys may stay registered on the shared default bus into later tests. AppTestBase now records uncaught main-thread exceptions and fails in noCrash. A stale screen that throws when a later event reaches it on the main thread should therefore fail the test rather than pass silently. Tests should also check that a msgId 2 status change moves DispatchActivity on to DriverReceiveActivity and finishes it.